The duration formatters on the Timestamp companion take their argument as a parameter called `mss`. That reads like milliseconds, but every function treats the value as whole seconds: it divides by 60, 3600 and 86400. Callers who guess from the name can pass milliseconds and get durations a thousand times too long. Rename the parameter in all of these formatters, the Int overloads included, so the name says plainly that it is a count of seconds. Output, formats and behaviour stay exactly as they are.

The companion has several duration formatters: formatDateTimeToHMS, formatDateTimeToHM, formatDateTimeToMS, two Int overloads that widen to Long and forward, and formatDateTime. Each takes a value named `mss`, and the Long versions break it into some of days, hours, minutes and seconds using divisors among 60 * 60 * 24, 60 * 60 and 60. The comment above formatDateTimeToHMS says "秒数格式化为 时:分:秒", and the comments work through examples in seconds, such as 90061 s giving "25:01:01" and 3725 s giving "02:05". The unit is seconds throughout. The name `mss` is unclear and most naturally reads as milliseconds, which invites callers to pass millisecond timestamps.

The fix is a pure rename to `totalSeconds`, applied the same way in every one of these functions. I also considered adding a millisecond-accepting variant or converting inside the functions. I rejected both: either would change behaviour, and the arithmetic and the comments already settle on seconds. The name is the only misleading part. Going the other way and redefining the input as milliseconds would break every existing caller.

Kotlin parameter names matter beyond readability, because callers may use named arguments. Any call written as `formatDateTimeToHM(mss = ...)` would stop compiling after the rename. I still need to search the project for named uses of `mss` against these functions and update them. Positional calls are unaffected. The Int overloads get the same new name, so overload resolution and forwarding stay as they are.

Behaviour has to stay identical, and it will, because only the identifier changes. Several details should survive the rename. formatDateTimeToHMS returns "00:00:00" only when the input equals 0L, and folds days into the hour count. formatDateTimeToHM returns "00小时00分" only for 0L and drops seconds. formatDateTimeToMS uses `<= 0` and so returns "00:00" for negative input as well, and it discards hours. formatDateTime has no zero guard of its own in this section. Its documented outputs, "2小时", "5分", "1时1分1秒" and "0秒", come from code after these lines, which I am not touching apart from the parameter name.

Existing tests, if any, should pass unchanged. It is still worth pinning down the documented examples so the rename provably changed nothing: 90061 gives "25:01:01", 3700 gives "01小时01分", 3725 gives "02:05", 3661 gives "1时1分1秒", and 0 gives "0秒". A negative input to formatDateTimeToMS should give "00:00". The Int overloads should match the Long versions for the same values.